Callers of the quote formatting helpers use a mix of parameter and method names that no longer match the quote API. Examples are `isSigned`, `withRate`, and `formatRegularMarketChange` used where the price is meant. Callers should use the current names, so the price views show the price and change views keep their sign.

In `StockViewBinder`, the change and percent-change text are built by calling `formatRegularMarketChange` and `formatRegularMarketChangePercent` with an `isSigned` argument. The sign is requested only when the change is non-zero. The widget factory passes `withRate` for the same purpose. The quote formatters now take a single flag named `withSymbol`, so every caller probably needs to be updated to that name. I'll keep the existing conditions unchanged: `priceChange != .0` for the absolute change, and `regularMarketChange != .0` for the percentage. That way a zero change still shows no sign.

The same sweep touches other callers. The details, add-alert and large-chart screens use `formatRegularMarketChange` to show the price, which is wrong, so they should use `formatRegularMarketPrice`. They also need the renamed view-model, news-category, dialog and ad-listener members. A test should check that a zero change is formatted without a sign and a non-zero one with it.